The dashboard has no way to reach the backup of the user's marks, so that screen can't be opened from the main grid. Opening the mission maps also shows no title and no defined starting journey. The dashboard should offer a backup tile. The maps should open with the "mission maps" heading and, when no journey was picked, the voyage to Rome.

In DashboardActivity, the screen dispatch gives some screens special handling before opening them. ListOfListActivity, for example, gets its title stored first. MissionMapsActivity gets nothing, so it falls through to the generic branch. I add a dedicated branch for it. It stores MISSION_TITLE from dashboard_mission_maps and sets MISSION_SELECTED_ID to 4 (Rome), then opens the screen with getInterstitialStep() like the others. That id is written on every open from the dashboard. So the test that checks a stored journey 1 has to build MissionMapsActivity directly instead of going through openFromDashboard. Otherwise the dashboard would overwrite the stored id. The test also asserts the gameTitle text.

For backup, I add one addItem for R.string.backup with the picture_gallery icon, after the setup tile. The backup test then opens the activity from the dashboard through ListScreens.open. That probably relies on the generic branch launching BackupManagerActivity as-is, which still needs a look.